On the MiTao login page, every login attempt goes through the account-and-verification-code path. Tapping QQ or WeChat does not start third-party sign-in, and a password typed on the account-and-password view is ignored. Each entry point should log in the way the user chose.

Today toLogin(type) always reads the account and code fields, validates them and sends a code-based request, whatever the type is. So a QQ or WeChat tap gets checked as if it were a phone-and-code login. The account-and-password view (showType == PEACH_LOGIN) with a password filled in also never reaches the password login. The cause is that toLogin has a single path. I will put a guard at its top. LOGIN_TYPE_QQ and LOGIN_TYPE_WX go to LoginHelper2.thirdPartyLogin with 1 and 2, passing this as both context and callback, since the activity is a ShareLoginHelper.LoginCallback. A non-empty et_mt_login_input_psw on the PEACH_LOGIN view goes to login(). Everything else falls through to the existing code flow unchanged. I prefer one early-return guard over splitting the click handlers, because every caller already funnels through toLogin.

One edge case: on the password view with an empty password, the code path still runs. That needs a look to decide whether it is the right behaviour. Tests should check these cases. A wrong password is refused with ERRORCODE_error and the correct one sets AppGlobals.userInfo. The forgotten-password steps still set a new password that then works. A cancelled QQ sign-in leaves the page in place: the LoginHelper2 progress dialog is not showing, no activity starts and no user is set. The test will need MiTaoLoginTest's drag and find helpers made package-visible.